CombineSessionEntryFunction is bound to the wrong target. It combines a Session with an Entry2 through ProfileHolder, but the call sites that use it pass a member deserializer and a protobuf property. It should forward those two values to the local-property lambda on KPackageImpl.

Right now invoke casts its first argument to Session and its second to Entry2, then returns ProfileHolder.combineSessionEntry. The callers now hand it a MemberDeserializer and a ProtoBuf.Property, so those casts throw ClassCastException on every call. The fix is to retarget the body. The first argument is cast to MemberDeserializer and the second to ProtoBuf.Property, and both go to KPackageImpl.getLocalProperty$lambda$0$0$0. The imports change to match, and the class doc comment changes to name the new argument types that throw. I keep the class, its Function2 shape and the shared INSTANCE, since it stays stateless. Renaming it would also mean touching every reference, which I still need to check.

The parameter names session and entry no longer describe the values, but they are harmless. A test should check two things. First, invoke returns whatever the KPackageImpl lambda yields for a real deserializer and property pair. Second, passing the old Session or Entry2 types now throws ClassCastException.